On a device whose default locale is Turkish, saving a profile with an email like "Ivy@example.com" stores a wrong address. The capital I becomes a dotless ı instead of "i", so the saved email no longer matches the one typed. Emails should lowercase the same way on every device locale.

The constructor of UpdateProflieCall lowercases person.summary.emailAddress and the preferred email from person.details in place, using String.toLowerCase() with no arguments. That form uses the JVM default locale. Under tr-TR, "I" maps to the dotless "ı" rather than "i". An address typed with a capital I is then sent to the server as a different string. Email addresses are ASCII identifiers, not prose, so the device locale should not affect them.

The fix is to pass a fixed locale. I'm using Locale.US on both calls and importing java.util.Locale. I keep the in-place mutation as it is, along with the comment saying summary, details, the preferred email and both addresses must be non-null. The hash is built only from getKey() and entityId, so it is unaffected. Other toLowerCase() calls elsewhere in the project probably need the same check. A test should set the default locale to tr-TR, save "Ivy@example.com", and assert that the summary email on the server is "ivy@example.com". It must restore the previous default locale in a finally block.